Several `getSharedPreferences` calls pass a bare `0` as the mode, which is why comments such as "Mode 0 is MODE_PRIVATE" had to be added beside them. Across the app, and in the first-run tip dialog in `VisionUtils`, the mode should be named instead. That makes it readable on its own, with no change in behaviour.

In `showFirstRunDialog`, the `_tip` preferences file is opened twice with mode `0`. One read gets the `show_again` flag. One write clears that flag through the dialog view's themed context when the checkbox is ticked. `0` is the value of `Context.MODE_PRIVATE`, so the literal gives the right result, but a reader has to know that. Elsewhere, comments were added just to explain it. I'll pass `Context.MODE_PRIVATE` explicitly in both places. The file name, the key, the default of true and the synchronous `commit()` all stay as they are, so the stored data is unchanged. I probably need to check that `Context` is imported in this class. The other classes touched at the same time use it unqualified, so they probably need the same check.

The same substitution goes into the other callers of `selectedRC` and of the per-widget file. Where a comment only says that mode 0 means private, I'll drop that part of the comment. No test should see a difference. The one thing worth confirming is that the `_tip` read and write still resolve to the same file and the same flag. After ticking the box, a second call should not show the dialog.